The landscape game view and the game activity have several misspelled or misleading identifiers. The view-capture helper is spelled capturarVaribles. The activity's default-level constant ends in a lowercase "l". The board list field is called mLisaTableros. Inside onLayout, the locals mix "my"/"mi" prefixes and names like myY0Botonera, which says little about what they hold (the banner's top edge), while miAncho and miAlto don't say they are button sizes. Please clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour or layout.

Right now onLayout in JuegoViewLandscape first calls capturarVaribles, which looks up the child views once and caches them. It then centers mTableroView horizontally, and vertically in the band above mBanner. After that it places four buttons in pairs: mReiniciar above mAtras on the left of the board, and mAyuda above mAdelante on the right, all sized from mAtras. The math is fine. The trouble is that the names make it hard to follow.

The locals show the problem. myAncho and myAlto hold the board's measured size. miAncho and miAlto hold the button's size. The "my" versus "mi" prefix is the only thing telling them apart, and that is easy to misread. myY0Botonera holds mBanner.getTop(), but "botonera" suggests a button bar and not the banner. I'll rename them to anchoTablero, altoTablero, anchoBoton, altoBoton and y0Banner, so each name says which view it measures. miX0, miX1, miY0 and miY1 are only used for the board rectangle and are clear enough, so I'll leave them alone. x0, x1, y0 and y1 for the buttons stay too. The helper gets its spelling fixed to capturarVariables, both at its declaration and at its single call site in onLayout.

In JuegoActivity the same kind of cleanup applies. DEFAULT_INTENT_NIVEl becomes DEFAULT_INTENT_NIVEL. That also means fixing the @see reference in the INTENT_NIVEL Javadoc and the getIntExtra fallback. mLisaTableros becomes mListaTableros at every use: the field declaration, the allocation and add in cargarTableros, the lookup in onCreate, and the lookup inside the runOnUiThread runnable that swaps the board. Both are private, so nothing outside the class can depend on the old names. Other files in the project probably need similar fixes, and I'll check them separately.

I'm going with plain renames instead of restructuring. The four button blocks repeat the same x and y formulas, and they could be folded into a helper that takes a view and a column. But that would turn a zero-risk change into a logic change, and this task is meant to be about naming only. The existing comments stay as they are, including the worked examples about the banner at 600 and the 80 px buttons, since they still describe the same arithmetic. One thing to watch: the old names both used the "Ancho"/"Alto" stem, so a careless search-and-replace could cross them. I'll go through the formulas by hand and confirm that board widths only show up in the miX0/miX1 lines, and that button sizes show up in espaciado and the button rectangles.

There are no edge cases in behaviour, because the expressions stay the same token for token apart from the identifiers. Integer division, the espaciado of half a button width, and the use of mTableroView.getLeft() and getRight() after the board is laid out all stay as they are. The null-on-missing-id caveat in capturarVariables' comment still applies unchanged.

For verification, compiling is the main check, since a missed reference to a renamed private member or local fails at build time. Beyond that, a layout test that inflates the landscape view at a fixed size should record the bounds of the board and the four buttons and see that they match before and after. An activity test that launches without the level extra should confirm the default level still loads the first board from the list.